The sign-in test only checks that a wrong password shows the server's message and keeps the screen open. The successful path is untested because class_main, the main screen, didn't exist yet. Now it does, so a correct password should be shown to open class_main.

Today LoginActivityTest signs in with a bad password. It asserts that the toast reads "用户名或密码错误", that no activity starts, and that the sign-in screen isn't finishing. The class comment explains that the good-password case waits on class_main from part oa-people. MainActivity now exists and serves as class_main, so that case can be covered, and the comment should say so instead of promising it for later.

I'll add a test that reuses the existing signIn helper with "zhangsan" and "123456". It runs until the app's shadow has a started activity, then compares that intent's component class name against the class_main string resource rather than hard-coding MainActivity. That way the test follows whatever class the resource names. Peeking before taking the next started activity keeps the wait from consuming the intent. I'll leave out whether the login screen finishes afterward and assert only which screen opens.